The calculator's down-payment dialog takes a raw whole number in hundredths of a percent, so typing "15" does not mean 15%, and decimals like "12.5" can't be entered at all. The stamp-duty tab is also broken. Opening it restarts the calculator without the property's price, so it falls back to the 200,000 default. Its Calculate button does nothing, and Reset fills in fixed placeholder figures. Users should be able to type a plain percent for the down payment and get a tiered stamp duty for the amount they enter. Reset should clear the stamp-duty result, and switching back to the loan tab should keep the property's price.

Today the down-payment dialog reads its input with Integer.parseInt and passes the number straight to setDownPayment. The comment there says 1000 means 10%. So a user typing "15" gets 0.15%, and "12.5" fails to parse. On the stamp-duty page, cal_btn_stamp has an empty click handler. cal_btn_stampreset writes hard-coded strings such as "20, 000.00" into the result fields. img_cal_stamp starts a fresh CalculatorActivity with no extras and finishes the current one, which throws away the property price passed in from the details screen.

For the down payment, I want the typed value treated as a percent. I will parse it as a double, multiply by 100 and round into the hundredths that setDownPayment already expects, so "15" becomes 1500 and "12.5" becomes 1250. An empty field should count as zero rather than throw. Changing the parsing here is less disruptive than changing setDownPayment's unit, which other code probably depends on.

For the stamp-duty tab, restarting the activity is the root cause of the lost price, so I will switch pages within the same activity instead. I will hook cal_btn_stamp to CalculateClickListener, whose doc comment I am correcting to say it formats the entered amount. Reset gets its own listener that clears the result, and the loan tab gets one that brings the loan panel back. These need checking so that the loan tab still shows rl_loan_progressbar and keeps the original amount.

In the test, the `enter` helper assumes the dialog's view is a ViewGroup holding the EditText as its first child. The property-amount dialog probably sets the EditText directly as the dialog view, so the helper has to accept either shape. The stamp test starts the CMS and app harness, so an @After that calls AppHarness.stopCms is needed. Because it runs after every test, I need to confirm that stopCms is harmless when the CMS was never started.

The tests should pin down the following. For the down payment, "15" displays as "15.00", and "12.5" displays as "12.50" with a monthly payment of "2,580.08" on 393,750 at 6.85% over 30 years. For stamp duty, reached from a featured property, 80,000 gives " 800.00" and 300,000 gives " 5,000.00", which checks the 1% first tier and the 2% second tier. Reset empties the result. Going back to the loan tab shows the progress panel and still reads "MYR 450,000".